Confirming the pairing-invalid dialog in the BLE setup screen should leave the flow cleanly, and it does not today. The screen closes the moment the button is tapped, while the stale binding for that MAC is dropped in the background and may never finish. Scanning and the running setup job are not stopped first, and a second tap can start the exit again. The confirm action should stop the setup, remove the stale binding and then close, exactly once. The other inline callbacks in this screen should move into the same reusable form, with unchanged behaviour.

Today `showConfirmDialog` passes an `onPrimaryClick` lambda that calls `viewModel.onPairingDeviceInvalidConfirmed(mac)` and then `finish()` straight away. The view model launches the unbind through `launchCoroutine` on `viewModelScope` and returns, so finishing the activity races the repository call. Once the activity is gone the view model is probably cleared, and the unbind can be cancelled partway. Nothing stops the scan or `runJob`, and nothing stops a quick second tap from running the whole sequence again.

My plan is to turn the click into `PairingInvalidAction(this, mac)`. It checks a `pendingFlag` on the activity and sets it before it launches anything, so a repeated trigger returns early. The work itself goes to `handlePairingInvalidExit(mac)`, which runs `HandlePairingInvalidExit` as a suspend call on the activity's `lifecycleScope`. On the view model, the fire-and-forget method becomes two pieces. `cleanUp()` cancels `runJob` and calls `stopScan()`. `removeDeviceByMac` is a suspend function, so the caller can wait for the unbind to finish before it calls `finish()`. I still need to check that the exit class runs the steps in that order: clean up, await removal, then finish.

The same screen has other inline blocks, and I am moving them into named objects too. The `SetupRoute.BleSetup.launch` extras go through `DeviceNavigationParams`, which now writes to an `Intent` with the same four keys. Those keys are the contract with the reader, so they must not drift. The 15 s wait for an `Authenticated` event with a matching `devicePath` becomes `AuthenticatedEventWaiter`, still inside `withTimeoutOrNull(15_000L)`. It reads `usbManager.discoveryEvents` through `AuthenticatedEventFilter`, and I need to confirm that this stream carries the same events as `deviceState`. The fade-in after the transition goes from `doOnPreDraw` to `newView.post(SlideInViewRunnable(...))`. `SlideInViewRunnable` has to take the container's real type, `FrameLayout`, and it must still set alpha to 0 and animate to 1. A posted runnable usually runs after layout, but I should check that no frame appears at full alpha first.

For tests, I want to pin down a few things. A double tap on confirm should call `removeDeviceByMac` once and finish once. `finish()` should come only after the removal resolves. The scan should be stopped by the time the screen closes. The launch intent should carry all four extras under the same keys. A USB event with a different device path should not satisfy the wait, and the wait should give null when 15 s pass.